Exporting a section view to PDF gives no sign of trouble. If the file can't be written, for example because its folder doesn't exist, or if drawing stops partway, the error only goes to the console and the user thinks the export worked. The section export, like the plot and report exports, should tell its caller whether it succeeded so the UI can warn the user. A failed save shouldn't leave the document open.

Today the section exporter's exportPDF returns void. It has two exception handlers. The inner one wraps the shape-drawing loop, prints "Exception in pdf export loop", and lets the method go on to close the content stream and save whatever was drawn. The outer one covers page setup, close and save, and prints "Exception export pdf". Neither handler tells the caller anything. When the outer one fires, pdfdoc is never closed, so a failed save leaks the document. I'll have the method return a boolean. A local flag starts true and is cleared by the inner handler. The success path returns that flag after save and close. The outer handler closes pdfdoc quietly with PDFBox's IOUtils and returns false. I'm keeping the partial save on a drawing failure on purpose: a file with the shapes drawn before the failure is still worth having, but the caller now learns it's incomplete. The comment needs to say that as well.

The base LXPDFBoxExporter and the report exporter get the same shape, so all three behave alike. LXSectionController has to check the result and show a "Not exported in full" dialog, and JLXFrame does the same for its plot export. A test should show that writing into a missing directory returns false, and that a normal export returns true and gives a loadable one-page PDF. A drawing failure is harder to trigger from a test.